The base class for the token-1013 element is called SectionPropertiesBase, but it holds endnote properties, not section properties. It sits next to the real SectionPropertiesElement, so the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

SectionPropertiesWithIds extends SectionPropertiesBase and keeps only token-1012 children in namespace 35. Every other child goes up to the base, which keeps four typed fields and lets a repeated child replace the earlier one. The same base is built for token 1013 by NodeFactory and ListHolderElement. SettingsPartHandler reads its alignmentProps, and startSection takes it to set the number format. The name "SectionPropertiesBase" is easy to mix up with SectionPropertiesElement, which holds a field of this type for its 1013 child. Renaming the class to EndnotePropertiesElement removes that mix-up.

This is a plain rename with no change in behaviour. I update the superclass here and the Javadoc that points readers to the base. The factory cases, casts, field types, the startSection signature, and the comments in TypeEnumElement and FormatValElement must change with it. Anything that still names the old class, probably including reflection or tests, still needs a look. Existing parsing tests should keep passing: the 1012 collection stays and 1013 still fills the same fields.